On the memory game execution detail screen, tapping the share button or the edit button before the race detail has finished loading should do nothing. Today these taps act on a detail that does not exist yet, and they can crash or misbehave.

In the click handler, the branch for edit_button calls openUpdate(), and the branch for action_share_button calls shareExec(). Both run no matter whether execDetail has been filled in by the presenter. Those helpers probably read fields from execDetail to build the update screen or the share content. So a fast tap before loading finishes probably dereferences null. The like, comment and collect branches only pass gameExecId along, so they are fine as they are.

The smallest fix is to add an execDetail != null condition to those two else-if tests. Then an early tap simply matches no branch. I could put a null check inside openUpdate and shareExec instead, but guarding at the dispatch point keeps the rule in one visible place. It also matches how the message button already behaves. The existing test for the message button before load can also click action_share_button and assert that no activity is started.